The audio error toasts in this section observer look up their strings by raw numeric IDs. That makes it impossible to tell which message appears when playback fails, and a resource regeneration could quietly point them at the wrong text. They should refer to named string resources.

When the audio state reports a failure, the observer checks that the context is an active FlipboardActivity. It then shows one of two error toasts: one when NetworkManager.instance.isConnected() is false, and another when the device is online but playback still failed. Both strings come from getString with bare integer literals, so a reader can't tell which is the offline text and which is the generic one. The literals also break silently if the resource table is renumbered.

I'll import flipboard.app.R and use R.string.audio_error_offline for the disconnected branch and R.string.audio_error for the other branch. The literals 2131296327 and 2131296328 probably map to those names, but I need to confirm that against the generated R class before relying on it. Defining local constants wouldn't help, because they'd still be tied to the numbers. The branch logic, the isActive guard and the reset of playerState to NOT_PLAYING stay the same. The same cleanup is going into other toast sites. A test should check that each connectivity branch shows the matching string.